The shop screen code refers to Volley and AndroidX fragment types and methods through unclear one-letter names: request fields typed as `com.android.volley.toolbox.l`, cancellation via `.i()`, fragment manager calls like `c(...)`, `a()`, `b(...)` and `f()`. It is very hard to read or maintain, and probably does not match the public library APIs. I want the shop screen written against the real, readable Volley and AndroidX names, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same: request cancellation, the image loader, the purchases button, and the one-time tips overlay.

Right now the fragment keeps three Volley request handles: `itemsRequest`, `filtersRequest` and `purchaseRequest`. Before issuing a new request it calls `.i()` on any existing handle. From context, that call is the cancel step. The list item binder fetches an image loader typed as `com.android.volley.toolbox.h` from `BicingApi` and passes it to `setImageUrl`. The tip logic gets the support fragment manager through an unclear `androidx.fragment.app.g`, looks up "tipsFragment" with `c(...)`, and if nothing is there opens a transaction with `a()`, adds `TipsFragment` with `b(...)` and finishes with `f()`. None of this reads as the library API. Anyone working on the file has to guess what each letter means, and it probably won't build against the published Volley and AndroidX artifacts.

The fix is to rename every such reference to its real name rather than wrap it in helpers. The request fields become `JsonObjectRequest`, and `.i()` becomes `cancel()`. The loader type becomes `ImageLoader`. The manager and transaction become `FragmentManager` and `FragmentTransaction`, with `findFragmentByTag`, `beginTransaction`, `add` and a commit call. The risky part is that the same letter means different things in different places. In other files, `g()` on a transaction is `commitAllowingStateLoss`, `e(...)` is `addToBackStack`, and `m(...)` is `replace`. Here the finishing call is `f()`, which I read as plain `commit()`. I keep that distinction and don't normalise this screen to the state-loss variant the profile tip runnable uses.

The purchases button listener also changes from `ShopPurchasedClickListener` to `OpenPurchasesClickListener`. That class is probably being introduced or renamed in a file alongside this one, and its constructor still needs to take the fragment. The other screens get the same treatment. `ChallengesActivity` implements `RedeemPointsFragment.InteractionListener`, and `DockFragment` uses `DockCallback`, `getCount` and `setAdapter`. So the `BicingApi` signatures returning `JsonObjectRequest` and `ImageLoader` need a look to make sure the field types line up.

For edge cases, the null guards before each cancel stay, so a first load with no prior request is unchanged. Re-entering the filters path still cancels the old request before assigning the new one. The tips overlay must still be added only when no fragment tagged "tipsFragment" exists. A test should pin down three things. First, reloading items, filters or a purchase cancels the in-flight request exactly once. Second, showing the shop twice adds only one tips fragment under `android.R.id.content`. Third, the tips transaction is committed with the normal commit, not the state-loss variant.